The Robolectric example that launches VerifyActivity breaks when the activity finishes during setup, for example by sending the user to the dashboard. It should still print the activity view, the latest toast and the started activity instead of failing on a dialog check.

Right now the example builds VerifyActivity with the intent extras and then loops up to 250 times, sleeping 20 ms and idling the main looper, for as long as ShadowDialog.getLatestDialog().isShowing() holds. After the loop it prints the dialog's decor view if one is still showing. When onCreate calls goToDashboard() and now returns right away, the activity finishes before any progress dialog is created. The latest dialog is then probably null, or left over from something earlier, so the unguarded call fails or polls a dialog that doesn't matter.

I want to check activity.isFinishing() first, both in the loop condition and before printing the dialog. The short-circuit keeps the dialog lookup from running at all on that path. A plain null check on the dialog would not catch a stale dialog, so it is not enough. A test should start the activity with extras that lead to goToDashboard(). It should confirm that no exception is thrown, that the loop exits at once, and that the dashboard intent shows up as the next started activity.